Several constructors in NativeDataCache take parameters with meaningless numeric suffixes, such as keyProvider2, sampleSize2, callback2 and key2. These names add noise and make the field assignments harder to read. The same thing happens in a few other classes. The parameters should carry the plain names of the fields they set, and behavior must stay exactly as it is.

In NativeDataCache, the constructor, the LoadTask constructor and the EncodeTask constructor each name their parameters with a trailing "2". Each body assigns those parameters straight to same-named fields through "this.", so the suffix avoids no clash. It just makes readers wonder whether a second variable exists. I rename them to match the fields: keyProvider, sampleSize, callback and key. The assignments already use "this.", so the fields stay unambiguous. One spot needs care: LoadTask calls encodedCache.get(keyFor(key2)). After the rename, that argument has to be the parameter key, which holds the same value just assigned to this.key, so the lookup behaves the same. I check that nothing in those constructor bodies would now shadow an outer name in a way that changes meaning. The decodedBitmapCacheSize and encodedBitmapCacheSize parameters already read fine and stay as they are.

The same cleanup applies elsewhere. In QrCodeFragment, NearbyMenuHandler's stopAction2 and clearHistoryAction2 lose their suffixes. In OspUploader.uploadFiles, resultCallback3 and resultCallback4 become beforeUpload and afterUpload, which matches the comments about when each callback runs. None of these renames changes a public signature's types or order, so callers are unaffected. Existing tests should pass unchanged, with no new test needed beyond confirming that LoadTask still resolves its cached data from the given key.